The simulated device is described in several places that drift apart. The launcher sets up sensors, Wi-Fi, DHCP and the other hardware through Robolectric shadows. The network screen test builds its own Wi-Fi connection and DHCP lease, and the sensors test adds and feeds its own sensors. The same network name, addresses and values are written out by hand in each place. I want one shared description of the simulated phone that the launcher and the tests both use. Then what a developer sees in the launcher is what the tests check, and a change to the fake device is made only once.

NetViewTest builds its own fake network today. Its setUp starts the lookup service and then fills a DhcpInfo by hand: gateway, netmask, server address, two DNS servers and a two-day lease. It installs that on the shadow WifiManager before any test runs. A private connect() helper makes a ShadowWifiInfo for the SSID "Home" at 192.168.1.23, with a fixed BSSID, MAC, link speed and RSSI, and sets it as the connection info. The launcher does much the same work in its own code, and SensorsViewTest registers and feeds sensors itself. So there are two or three copies of one device description, and nothing keeps them equal.

I am putting that setup into a shared helper class that the launcher and the tests both call. For this test it means three things. The imports for DhcpInfo, WifiInfo, ShadowWifiInfo and InetAddress go. The DHCP block leaves setUp, which keeps only Screens.startLookupService(). Both tests call Device.connectWifi() where they called connect() before. The helper's doc says it connects to "Home" at 192.168.1.23 with the DHCP server 192.168.1.2, so it probably installs the lease together with the connection info. I still need to check that its DHCP values match the old ones: gateway 192.168.1.1, netmask, both DNS servers and the lease length. The thirteen-row list may show some of these fields.

One edge case is timing. Before, DHCP info existed from setUp onward, even while Wi-Fi was off. Now it probably appears only once the connection is made. The Wi-Fi-off test connects only after the "Turn Wi-Fi on?" dialog appears and before it taps the positive button. The waiting thread should then see the full connection when Screens.settle() runs. The wifi field stays, since wifi.setWifiEnabled(true) still uses it. The tests should go on checking the thirteen rows, copying the tapped row to the clipboard, the dialog message text, and the list appearing once the connection exists.